StatisConfig is being turned into a Kotlin object whose user id, app version and channel are plain properties. The statistics reporter still reads them through the old static getter calls such as getUserId(), getAppVersion() and getChannel(), so the module no longer builds. The reporter should read the same three values from the new StatisConfig and put them under the same keys as today, so every engine and player event carries the same fields and values as before. Nothing else about what gets reported should change.

Every report function in TTSStatisticsReporter builds a fresh HashMap<String, Any> and fills in the common fields from StatisConfig when it is called. SPEECH_APP_KEY gets getUserId(). SESSION_ID_KEY gets getAppVersion(), except in the engine init event, which leaves it out, and the two functions where the caller passes the session id. ENGINE_VERSION_KEY gets getChannel() in the engine init, start-synthesis, data, success and fail events. Because the values are read at call time, each event reflects whatever StatisConfig holds when the engine or player calls back. The comments in the file say this too.

The problem is that StatisConfig is becoming a Kotlin object with properties. From Kotlin, a property has to be read with property syntax. The synthesized getter cannot be called as getUserId() on the object. So each of these call sites stops compiling, and I need to switch them to StatisConfig.userId, StatisConfig.appVersion and StatisConfig.channel. The change is purely mechanical. Each key keeps the same source, and the order in which keys are put into each map stays the same.

I could also keep explicit getUserId()-style functions on the new object so that nothing here changes. But those would clash on the JVM with the getters the properties already generate, and they would keep an API that exists only to avoid touching callers. Marking the properties @JvmStatic would let Java keep calling them statically. But the Java side, TTSPlayer, is already moving to StatisConfig.INSTANCE.setUserId and setSessionId, and TextValidator.INSTANCE.validate follows the same pattern. So I'll follow that style and read the plain properties from Kotlin.

The main edge case is nullability. The maps are typed HashMap<String, Any>, so whatever I put in has to be non-null. If the properties are declared as String? on the new object, these assignments won't compile. Forcing them with !! would trade a build error for a crash inside a statistics call. I need to check how userId, appVersion and channel are declared and what defaults they start with. I'd like them to be non-null strings that start empty, so that an event reported before anything is set still carries the key. The reportPlayerFail path and the two session-id paths already turn null into an empty string, and I'm leaving those as they are.

Outside this file, every Java caller of StatisConfig's setters and getters has to go through INSTANCE. TTSPlayer is being updated, but the rest of the project still needs a search for remaining static uses. That same Java file also renames the custom callback methods: onError becomes notifyFailed, onPrepare becomes notifyReady, and setPlayCallback becomes setPlayerCallback. Those renames are part of the same migration, but they don't touch the reporter. Whatever sets the app version and channel, probably around reportInitManager, also needs to be moved to property assignment.

A test should set userId, appVersion and channel on StatisConfig and then call each report function, capturing the map handed to sendEvent. It should check that SPEECH_APP_KEY, SESSION_ID_KEY and ENGINE_VERSION_KEY hold exactly those values, and that events which don't include the channel still leave ENGINE_VERSION_KEY out. It should then change the values and report again, to confirm they are still read at call time rather than cached. Finally, for the functions that take a session id, a null argument should still produce an empty string under SESSION_ID_KEY while SPEECH_APP_KEY still comes from StatisConfig.